The app-level job tests stop at the visible screens: a book's PDF opens and a daily update is read, but nothing checks what the app records about it. Jobs C2 (usage statistics) and C7 (the profile's reading history) have no coverage, so a regression that stops logging opened books or read articles, or breaks reopening a book from history, would pass unnoticed. Extend the existing PDF and daily-update journeys so they also confirm the statistics record the opened book and the read article, and that the opened book shows up in history and opens again from there.

Today classSubjectBookPdfIsDownloadedAndOpened walks from home through "NCERT Books", classes, subjects and books, downloads a PDF and asserts PDFViewerActivity shows "Page 1 of 1". Then it stops. dailyUpdateIsReadBookmarkedAndShared opens "Daily update 4" in DailyUpdateFullDesActivity, waits for the title, and goes straight on to bookmarking and sharing. Neither test touches AppStatsManager or HistoryActivity, so C2 and C7 are untested.

I'd rather extend these two journeys than write new tests. The statistics are only worth checking if they come out of a real path through the screens. The stats should name "Science 9 - Chapter 1" and also the "NCERT Books" entry screen that led to it. Seeding stats directly would skip exactly the tracking I want to pin down. So right after the viewer opens, I read AppStatsManager.getInstance(app).getStatsJsonDataPDF() and check it contains the book title and "NCERT Books". The result may be null, so the assertion guards for that and uses the string as its message, which shows the actual contents when it fails. For the article, I read getStatsJsonDataArticle() once the title appears and check it contains "\"level_type\":\"content\"". That should mean the read article was logged as content rather than as a list screen. I place this check before bookmarking so later steps can't muddy what it proves.

For C7 I build HistoryActivity with Robolectric in the same test, after the book has opened. The history has to come from the same run. I then find the row showing "Science 9 - Chapter 1" with the existing rowShowing helper, click it, and expect PDFViewerActivity to open again through open(). That covers both parts of C7: the entry is listed, and it reopens the book. The file is probably already downloaded by then, so the reopen should go straight to the viewer without a second download. Whether history writes synchronously is something I still need to check. If it doesn't, the row lookup may need to wait.

Beyond the two new imports, the test code needs no new helpers. The Javadoc headers should mention C2 and C7 so the job map stays accurate.